When no employee is found, the "No employee" message works out the ID on its own instead of reporting the ID that was actually searched. The two can drift apart, and raw input such as leading zeros is echoed as typed. The message should show exactly the ID that was looked up.

Right now the example picks the employee ID twice. `findEmployee` gets `Long.valueOf(args[1])`, or 103L when there is no second argument. The not-found branch repeats the `args.length > 1` test and prints either the raw `args[1]` string or the literal "103". If someone changes the default in one place, the message starts naming an ID that was never searched. Even today, an argument like "0105" is searched as 105 but reported as "0105". I'll parse the ID once into a local `Long employeeId` and use it for both the lookup and the message.

A non-numeric argument still throws from `Long.valueOf`, as it does now. That failure happens before the lookup, so nothing changes there. Nothing else in the method needs to change. A check worth pinning down: with no argument and no match, the output is "No employee 103". With an argument like "0105" and no match, it reads "No employee 105", the same value passed to `findEmployee`.